Sharing a photo from the full-screen viewer misbehaves when the asset cannot be copied out, for example when the app's files directory is unusable. A half-written file can be left behind and handed on as if it were the picture, and when nothing usable comes back the viewer can crash instead of doing nothing. Share should then start no activity and leave the viewer open. Alongside this, the viewer leaks database cursors and wallpaper asset streams, and its empty-filename check compares strings by identity, so blank entries may not be recognised.

When the user shares a photo, the viewer copies the asset into a file. If that copy throws an IOException, the catch only prints the stack trace, so a partial file can remain. The Uri lookup then takes its file.exists() branch and inserts that broken file into MediaStore. The share case passes the result of openSetAsDialog straight to startActivity. When that result is null, which probably happens once no file or Uri can be produced, the viewer fails instead of ignoring the tap. I will delete the file in the catch, so the lookup finds nothing rather than a partial copy. I will also have the share case start the activity only when the intent is non-null.

The MediaStore query never closes its cursor. It returns early on a hit, and on a miss it falls through into the else-if. I will close it before returning the found id, then close it on the miss path as well, turning the else-if into a plain check on file.exists(). The two wallpaper paths open an asset stream for WallpaperManager.setStream and never close it, so each will close the stream right after setStream. The asset-path helper tests photoFiles[position] != "", which compares references. I will use !"".equals(...) so that empty entries loaded from resources are really caught. The grid activity, Gallery198744, has the same copy, cursor, stream and string-comparison problems and gets the matching changes; its comment about partial copies needs rewording too.

The test has to force a real copy failure. After a successful share, I delete the copied file and the files directory, then put a plain file where the directory was. Sharing again must start no activity, and the viewer must not be finishing. That checks both the cleanup and the null guard through the behaviour a user sees.